On the fault-repair screen there is no way to attach photos. The grid that should show them, four per row, only ever displays what the view model's photo list held when the screen was set up, and nothing on the screen lets the user pick images. Reporting a fault without pictures is much less useful, so the screen needs a working "add photo" control. Tapping it once should open the image picker, and the chosen photos should show up in the grid right away. The grid should keep updating each time more photos are picked.

Right now `initView` gives `rvPhoto` a four-column `GridLayoutManager` and an anonymous `CommonAdapter<PhotoBean>` that inflates `item_rv_photo`. It calls `submitList(viewModel.photoList)` exactly once, and no click handler opens a picker. The grid's item layout will now be `item_photo`, whose binding exposes an `ivPhoto` and a `PhotoBean` view model, so the adapter must point at that layout. The screen's binding now has an `ivAddPhoto` image view, which is where the picker should start.

I'll attach `setOnSingleClickListener` to `ivAddPhoto` so that a fast double tap cannot open two pickers. It will call `ImagePicker.open(this, PhotoListCallback(this))`. The callback probably adds the picked images to `viewModel.photoList` and then fires `viewModel.photoUploaded`. The fragment observes that signal through a `FunctionObserver` and resubmits the list. One subtlety matters here. A list adapter built on an item callback most likely skips work when it gets the same list instance it already holds. Resubmitting `viewModel.photoList` itself would then change nothing on screen, so I submit `ArrayList(viewModel.photoList)` each time. To reach `submitList` later, I keep a reference to the adapter by casting `rvPhoto.adapter` to `CommonAdapter<PhotoBean>`.

Elsewhere, the view model needs `photoUploaded`, and `PhotoListCallback` has to exist. The two layouts need the new ids and variables. `NativeAdHelper` is also changing its flag: what this screen sets is really "ads enabled", not "an ad is loading", so `isLoadAd = true` becomes `enabled = true` and the comment is reworded to match. Any other callers of the old field still need a look. A test should check that picking photos grows the adapter's item count, that a second round of picking updates the grid again, and that the ad flag is set once the view is initialised.